Saving and loading the game no longer compiles against the current libGDX. The Json.Serializable read callback now receives a JsonValue, not an OrderedMap. Every serializable class in the game, including ChestItem, needs to match the new signature so that save games load again.

Today ChestItem.read takes the parsed save data as an OrderedMap<String, Object>. That matches the old Json.Serializable interface. The updated libGDX passes a JsonValue instead, so the method no longer overrides anything and the class fails to build. The body only hands jsonData on to super.read and to json.readValue("inventory", Inventory.class, jsonData). Those calls are probably given overloads that accept a JsonValue. So I only need to change the parameter type and swap the OrderedMap import for JsonValue. The inventory logic, including the empty-inventory fallback, stays as it is.

This can't be done in one class alone, because ChestItem.read calls Item.read. Item, Tool, CanTool, Entity, Moveable, Npc, Door, Map, EntityList, World and Calendar all get the same signature change. The remaining Serializable classes still need a look. A test should round-trip a chest holding items through write and read. It should also load a save that has no "inventory" key and confirm it comes back with an empty Inventory.